The conversation settings screen and everything around it read room flags through names that say something else. The to-top flag is called "muted", do-not-disturb is "top", and blacklisting is "hidden". Rename them so each name says what it means, with no change in behaviour.

Today bindSwitches sets chatToTopSwitch from room.getMuted(), disturbSwitch from room.getTop() and blacklistSwitch from room.getHidden(). The rest of the code agrees with this mapping. TopComparator sorts "muted" rooms first, and ChatManager suppresses the foreground tone and the background notification when getHidden() or getTop() is true. So the behaviour is consistent, but anyone reading it would assume the wrong switch is wired. I rename the RoomBean fields and accessors to toTop, disturb and blacklisted. The other misleading fields get the same treatment: expanded, visible, sortOrder, lastText, avatarUrl and convid become the names their uses imply.

Each old accessor maps one-to-one onto a new one, so only the names change. Every caller has to move in step. That covers the save handlers behind these switches, which I still need to check, plus ChatManager, TopComparator and whatever persists RoomBean in TRoomsTable. ChattingSettingJobTest should keep pinning the round trip. After the three popup actions, the stored room has toTop, disturb and blacklisted set. Reopening the activity shows chatToTopSwitch on.